In the detail pager's page-change listener, the object returned by the pager adapter for the selected position is stored in a local named `view`, but it is a fragment, not a view. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onPageSelected, the listener records the position as the visible item and asks activity.pagerAdapter for the NewsFragmentBase at that position. It stores the result in a local called `view`. If it is a NewsFragment, the article is shown. If it is a NewsFragment2, and a loadEvent exists and no update is in progress, updatingEvent is set and DetailViewCountRunnable is posted on the toolbar after 500 ms. Calling a fragment `view` is confusing on Android, where views and fragments are different things, and it suggests a view lookup that never happens.

I'll rename the local to `fragment` in its declaration, the null check and both instanceof checks. The local is used only inside this method, so nothing else needs to change. The null path, the branch order and the delay all stay exactly as they are. Because this is purely a rename, no new test is needed, and existing behaviour should be unaffected.